Tapping the "All" row at the top of the shop's category list does not work. That row is synthetic and is not backed by any stored category, but the click handler still tries to look up a category for it. When the list is empty, which is exactly when "All" is the only row, this lookup has nothing to return. Tapping "All" should tell the listener that no particular category was picked, so the screen can show everything. It should behave the same whether or not any categories are loaded.

In `CategoryListAdapter`, row 0 is the "All" entry and every other row shows the item one position earlier. The click listener reads `holder.adapterPosition` at click time and returns early on `NO_POSITION`. Otherwise it always calls `getItem(toItemIndex(holder.adapterPosition))` and passes the result to `onItemClick`. For row 0, `toItemIndex` probably gives an index before the first item, so `getItem` has no valid entry to return. With an empty list it certainly cannot succeed. The callback is typed to take a non-null `CategoryEntry`, so there is no honest value for "All" to pass.

I will make the callback's data parameter a nullable `CategoryEntry?` and have position 0 report null instead of doing a lookup. Other rows still go through `toItemIndex` as they do now. I considered two alternatives. One is to skip the callback entirely for row 0, but then the listener never learns that "All" was chosen. The other is to invent a placeholder `CategoryEntry`, but that would be a fake record that callers could mistake for real data. Null states plainly that no category was picked. The position argument is still passed, so a caller can tell the rows apart either way. Widening the type affects every caller. Each place that builds this adapter now receives a possibly-null entry, and those callers still need a look so they handle null as "show all" instead of dereferencing it.

The test should cover the case that most clearly fails today. I will build a plain activity and give the adapter an empty list, then put it in a `RecyclerView` with a `LinearLayoutManager`. After measuring and laying the list out so row 0 exists, I will click the first child. The test should assert that the callback ran exactly once and received null. From Java the Kotlin lambda has to return `Unit.INSTANCE`.